The ranking list adapter is hard to read and review. Its getView and setItems use cramped, unclear names such as rankselfholder, rankingitem, lstitems, i and viewgroup, and it carries clutter that adds nothing: a cast on the inflated row, an explicit long cast in getItemId, and an import that exists only for that cast. The wanted outcome is an adapter that reads plainly, with conventional names for the position, parent, holder and current item, and no redundant casts. Every row must look and behave exactly as it does now. The nearby friends adapter should get the same tidy-up so the adapters read alike.

Right now RankingAdapter stores the caller's list in setItems through a parameter called lstitems. getView takes i, view and viewgroup. It inflates yj_list_ranking_item when no row is recycled, casting the result to LinearLayout, and caches the five child views in a RankingItemHolder stored as the row's tag. It then picks a background for the rank text by rank: 1, 2 and 3 each have their own drawable, and everything else, including 0, falls to yj_ranking_more. Finally it fills in the rank, face URL, name, score and area. getItemId returns (long)i. None of this is broken. The problem is only that the names hide intent, and a few casts suggest a purpose they don't have.

I want to rename without changing what the adapter does. In getView that means position and parent for the parameters, which match the BaseAdapter signature most readers know. The holder becomes holder and the current row's data becomes item. I keep the recycling branch, the tag handling, the switch and every setter exactly as they are. I don't move the binding into a helper on RankingItemHolder, even though the holder invites it. That would mix a rename with a structural change and make review harder.

The cast on the inflated view goes. inflate already returns a View and the local is a View, so narrowing to LinearLayout only adds a runtime check against the layout's root type. The root is probably a LinearLayout today, so nothing observable changes. Without the cast, the LinearLayout import becomes unused and should go too. In getItemId, int widens to long implicitly, so returning i is the same value. I leave the inflate arguments alone, because this pass is about names and noise only.

The one trap is in setItems. Once the parameter is called items it shadows the field. A bare items = items would assign the parameter to itself and silently leave the adapter showing its old list. It has to be this.items = items. The method comment stays accurate: it keeps the caller's list itself rather than a copy and doesn't notify. I also re-read the comment above the switch. It still holds, since every branch still sets a background, so a recycled row can't keep its previous rank's drawable.

NearbyFriendsAdapter gets the same treatment so the two adapters read alike. Its getItemId loses the long cast and its getView parent parameter is renamed. Its distance text swaps the explicit StringBuilder chains for plain concatenation. That produces the same strings: an exact multiple of 100 stays as it is, anything else rounds up to the next hundred, and the meters suffix is appended either way. Other adapters may carry similar leftovers and are worth a look, but they aren't required for this.

A test should pin down behavior rather than names. After setItems and notifyDataSetChanged, getCount and getItem should reflect the caller's list, and mutating that list should be visible because no copy is taken. A test for the shadowing mistake must confirm the new list is actually picked up. getItemId(n) should equal n. Binding ranks 1, 2, 3, 0 and a larger rank into the same recycled row should give the first, second, third, more and more backgrounds in turn. For the nearby adapter, distances such as 300 and 301 should still give 300 and 400 with the suffix, and anything over 1000 should give the "outside 1000" text.